Pages cannot use objects declared with `<object runat=server>` tags. This covers a page's own tags and the session- or application-scoped tags in the application's global.asa. A reference such as `bag.getProperty(...)` is resolved as an ordinary global and does not reach the declared object. Pages should be able to call these objects by name. Session-scoped objects should keep their state across requests in the same session.

Today `addExtendVariables` only looks at objHash type 3 and stores its names in `extendVars`. Every other type is dropped. When a name is resolved, the engine checks `Math`, then locals, and otherwise falls back to `global(n)`. So an object tag's id turns into a global lookup, which does not reach the declared object. I'll record type 2 names (the page's own tags) in a `pageObjects` vector and resolve them to the bare name. That probably matches a field the host generates for the page, which still needs checking in the generator. Names of type 0 and type 1 go into `scopeObjects`, mapped to "Application" or "Session". They resolve through `VbsOpt.staticObject(scope, "name")`, so the instance lives in the scope object rather than on the page. Locals are checked first, so a local variable still shadows a tag name.

The dispatcher also has to change. It must pass the tag names from the host into both script engines. It must also remember global.asa's app and session vectors per application, and hand them only to non-global pages. A test should put a session-scoped `java.util.Properties` in global.asa and append to it on each request. It should see "x" on the first request and "xx" on the second.